The view binding classes for the Bradelia topic screen and its sibling screens cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper already returns the type of the variable it is assigned to. The casts are redundant noise: they repeat each type on every line, make the long binding methods harder to scan, and produce redundant-cast warnings. Please make these bindings match the helper's typed lookup while keeping behaviour exactly the same: the same views bound, the same missing-id reporting order, and the same failure when a view has the wrong class.

Right now the bind method walks a labelled block called missingId. For each id in turn it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field type (AppBarLayout, ConstraintLayout, Guideline, BradeLiaTopicHeadView, ImageView, RecyclerView, GachaSwipeRefreshLayout, Toolbar, TextView), and breaks out of the block if the result is null. The last id assigned is then the one reported as missing. Every lookup repeats its type twice on one line, once in the declaration and once in the cast.

The cause is simply that findChildViewById is a generic lookup: it infers its return type from the target of the assignment. The explicit cast adds nothing the compiler does not already do, so each line carries a redundant cast. Across the screens that share this pattern, this adds a lot of visual noise and probably trips redundant-cast lint checks.

I am removing the casts and letting type inference pick the type from the declared local. I considered going the other way, giving all locals the plain View type and casting later where they are used, but that would push casts into the constructor call and change what the fields hold. Leaving the locals typed and dropping only the cast keeps every field, name and order exactly as it is. I am also not touching the missingId structure or the order of the checks. The comment in the Wanted Deal binding says only the first missing view in that order is reported, and reordering would change which id shows up in the error.

Runtime behaviour is the edge case that matters. With a generic return type, the compiler still inserts a checked cast at the assignment, so if something other than BradeLiaTopicHeadView sits under head_view, the code still fails with ClassCastException rather than the missing-view path. The existing comments about that and about the Guidelines failing the binding when absent therefore stay accurate, and I leave them in place. Null still passes through a cast unchanged, so the null checks and break missingId work as before. Odd pairings such as iv_egg_cabinet filling ivIxriNo are unclear, but I leave them alone because renaming them is outside this cleanup.

The same pattern exists in the sibling bindings: Bradelia swap users, mine group-on detail, Bradelia wanted deal, and probably more. I am applying the same edit to all of them so the style stays consistent. In the group-on detail binding some of the declarations wrap onto two lines. I keep that wrapping and remove only the cast on the continuation line. I still need to check that every binding touched imports nothing used only by the casts. In practice the types remain in the declarations, so the imports stay needed.

A test should inflate each affected layout and confirm that bind returns non-null fields of the expected classes. It should then pin the two failure modes. A layout missing one of the ids must still raise the missing-view error naming the first absent id in order. A layout that puts the wrong class under head_view must still throw ClassCastException. A clean compile with no redundant-cast warnings on these files covers the rest.